The direct-to-market unit is out of step with the other flow-based ad units. Its flow name and flow id are swapped when the flow bridge initialises, and its result reports send the flow name in both the name and id slots, so analytics cannot tell flows apart. Its public surface also differs from the other units: callers should register with setReadyListener and open an offer with show(Activity), as they do elsewhere. When show(Activity) has already chosen an offer, the bridge should open that offer rather than choose one of its own.

In the bridge's init handler the unit logs flowId under a "flowName:" label, and then stores flowId into the unit's flowName and flowName into its flowId. Everything downstream inherits that swap. The result report in the bridge makes it worse by calling setFlow(flowName, flowName), so the id is never reported at all. I'll assign each value to its own field and pass setFlow(flowName, flowId). The new interstitial unit already reports with setFlow(getFlowName(), getFlowId()) followed by setResult, so that order is the one to match.

Most of the remaining work is bringing this unit in line with names the surrounding code now uses. ErrorReporter.forType becomes ErrorReporter.report. The origin on result reports goes through setResult instead of setOrigin. The feed cache under the "direct-feed" key moves from UserProperties.save and loadJson to FeedLoader's cacheFeed and getCachedFeed. I keep the key the same on both the write in the feed handler and the read in initWebViews, because the comment in the handler depends on them matching. AnimationLoader.load becomes startAnimation. I also need explicit imports for EventParam, ReportType and TimerEvent, since they are referenced unqualified.

On the public side, setOnReadyListener becomes setReadyListener and goToMarket(Activity) becomes show(Activity). The comment that says the listener fires at most once per registration has to name the new method. Every caller of the old names, probably in MobileCore's public entry points, needs a look so nothing still refers to them. I'm also dropping private from DirectToMarketJsBridge so package code such as tests or the flow wiring can reach it.

The behavioural change is in the bridge's show(). Today it always scans the offers from index 0, takes the first one not marked in usedOffers, marks it and tags it with "index". I want it to start from DirectToMarketUnit.this.selectedOffer, which show(Activity) presumably fills in, and to run that scan only when no offer has been chosen. I'm folding the null check into the loop condition rather than wrapping the loop in an if, so the existing marking and tagging stay exactly as they are. I considered having show(Activity) always pass its choice in as an argument, but the JS-facing show() takes no parameters, so reading the unit's field is simpler. Whether that field is cleared after use, and where show(Activity) sets it, still needs checking. If it is not cleared, a later call could reopen a stale offer.

For edge cases: when selectedOffer is null, behaviour must be the same as before, including the case where every offer is already used and the scan finds nothing. When selectedOffer is set, usedOffers is not touched by the loop, so the preset offer is not marked used through this path. I need to decide whether show(Activity) marks it itself. The comment on show(Activity) says calls are ignored unless the state is STATE_READY and no offer is open, and I am not changing that gating.

Tests should pin down several things. After init, the unit's flowName and flowId each hold the value passed under that name. A result report carries both values in the right slots. show() opens the preset offer when one is set and otherwise picks the lowest unused index. A feed cached by the handler is the one restored by initWebViews. The ready listener registered through setReadyListener still fires once on the UI thread and is then cleared.